The participant list dialog and the voice-call dialog show participants in two different ways. The user list is a plain ListView using Android's stock one-line list item. The voice-call dialog shows only the current speaker's nickname. I want both dialogs to list participants with the same row look. The voice-call dialog should show every joined participant, with the active speaker visibly highlighted, so users can see who is in the call and who is talking.

Today UserListDialog builds a ListView in onCreateView and backs it with an ArrayAdapter<String> that uses android.R.layout.simple_list_item_1. notifyList clears that adapter and refills it from items(). The voice-call dialog has no list at all. I want one row adapter that both dialogs share, so I'm writing a small RecyclerView adapter: one TextView per row, a setItems(items, highlighted) call, and a green background on the highlighted index. A single shared adapter keeps the rows identical, and the voice call needs the highlight anyway. Pulling in ArrayAdapter with a custom view would mean maintaining two row styles.

In UserListDialog I'm switching to the project's CLRecyclerView with MyLinearLayoutManager2. notifyList becomes setItems(items(), -1), since no row is highlighted in this dialog. The adapter used to be seeded at construction, so onCreateView now has to call notifyList itself after attaching the adapter. notifyList before onCreateView remains a no-op because mAdapter is null.

DialogVoiceCall needs a voiceCallUsers RecyclerView in its layout, which still has to be added, using a 3-column MyGridLayoutManager2. Its update() should map KHBActivity's mJoinUsers to nicknames and highlight the index whose id matches mSpeaker. That gives -1 when there is no speaker.

A test should pin down that the user list shows the items() lines after creation and after addUser plus notifyList. It should also check that the voice-call dialog highlights exactly the speaker's row.